In TaskList, the group expand/collapse handlers and the code that marks a group as expanded hold the group's header view in a local named `rowCounter`. That name is misleading, because the view is the group header whose expand/collapse icon gets swapped, not a counter. Rename the local so readers understand what it is, with no change in behaviour.

In `onGroupCollapse`, `onGroupExpand`, and a third block that sets the collapse icon, the code finds the view with the group position as its id and casts it to a TextView. It stores that in a local called `rowCounter`, null-checks it, and sets a left compound drawable of `expand_24` or `collapse_24`. The name suggests a count display, but the view is the group's header text. Anyone reading these handlers could easily think a counter widget is being updated. I'm renaming the local to `groupHeader` in all three places, since that describes what it holds.

I'm keeping this purely to the naming and leaving the logic alone. That includes the redundant null check in the third block, which comes after the `instanceof` test, and the unchecked cast in the two handlers. Changing control flow would turn a readability fix into a behaviour change. The variable is local in each method, so nothing outside these methods depends on the name. No test should change outcome: expanding and collapsing a group should still show the same icons. An existing UI check of the icon swap, if there is one, would confirm that, but nothing new needs pinning down.